The file download task no longer builds against the rest of the engine. Its builder field, getter and setter are still typed to the old master-task factory interface, and its two constructors and `doStart` still read the `EngineChecks.MODE` constant. Both belong to shared code that is being reworked. I want the task to follow the shared builder type, which is `AnimationFactory`, and to stop depending on that mode constant. Downloads must keep working as they do now, with the same default builder and the same thread checks.

Right now `FileDownloadTask3` keeps a `builder` field typed as `MasterTaskFactory`, and its default value is `new MultiCallback(this, 6)`. `getBuilder` and `setBuilder` expose it under that same type. Both constructors and `doStart` copy `EngineChecks.MODE` into a local `i` and then call `EngineLocator.main().checkThread()`. The shared factory abstraction and that constants holder are changing elsewhere, so these references are what break the task. My plan is to retype the field, getter and setter to `AnimationFactory`. That means `MultiCallback` has to satisfy `AnimationFactory`, which I still need to confirm.

For the mode read, nothing in the lines around it seems to use `i`. The simplest step that changes no behaviour is to set the local to `0` and leave the thread check alone. Another option is to delete the local entirely. I'll first check that nothing further down in these methods reads `i`, and if something does, I'll look at what it expected `MODE` to be.

I'm leaving the `setBuilder` logic unchanged: the `getClass()` null guard and the plain assignment stay as they are. Only the parameter type changes. Every caller of `getBuilder` or `setBuilder` elsewhere in the project needs checking, because code that passes or receives a `MasterTaskFactory` will have to move to the new type. A test should check three things. A new task's builder is the `MultiCallback` default. A builder passed to `setBuilder` comes back from `getBuilder`. Passing null to `setBuilder` still throws. It should also build the task through both constructors and start it, so the thread checks still run.